Every timer request in the SDK's timer manager addresses the backend service with the literal name "zc-timer-task" and the literal version 1. The same pattern is repeated across the account and device managers with their own literals. If the deployment uses a different service name, or the timer service moves to a new version, every call site has to be found and edited by hand, and it is easy to miss one. The timer service's name and version should be set in one central place alongside the other SDK configuration, and all timer requests should follow that setting.

At present each timer operation in ACTimerManager builds an ACMsg, wraps its callback in a response listener, and then constructs an ACServiceClient with the string "zc-timer-task", the integer 1, ACConfiguration.getRouterAddr(), the request and the listener. That client is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The router address already comes from ACConfiguration, but the service identity is a literal repeated in six separate methods. So the problem is duplication of deployment facts inside business code, not a behavioural bug.

The fix that fits the existing code is to have ACConfiguration hold the service identity, because it already supplies the router address to these same calls. I'll reference ACConfiguration.TIMER_SERVICE_NAME and ACConfiguration.TIMER_SERVICE_VERSION at each construction site, matching how account and device calls will use ACCOUNT_SERVICE_NAME/VERSION and DEVICE_SERVICE_NAME/VERSION. I considered a private helper in ACTimerManager that builds and runs the client. It would cut more repetition, but it wouldn't give one place covering all managers, and it would change the shape of six methods for a naming change. Static fields keep each call site readable and the edit mechanical.

The constants in ACConfiguration must exist for this to compile. Their default values should be "zc-timer-task" and 1, so requests go to the same service and version as today. Whether they are final constants or mutable static fields that an app can override at init is a choice I still need to confirm in ACConfiguration. If they are mutable, a change after a request has started won't affect that request, because the values are read when the client is constructed. The version is passed where an int is expected now, so the field should be an int too. Nothing else in these methods changes: request building, listener callbacks and the executor all stay the same.

For tests, the key thing to check is that each timer operation sends the service name and version taken from ACConfiguration, and that with the defaults these still equal "zc-timer-task" and 1. A simple check would capture the arguments passed to ACServiceClient, or inspect the outgoing request, for every timer method. That ensures none of the six sites was missed. I should also search the rest of the project for any remaining "zc-timer-task" literals, since other code may call the timer service directly.